The null-check calls across these listener and provider classes go through `l2.b_2.o` and `l2.b_2.n`. Those names don't say what the calls do, which makes the code hard to read and maintain. The checks should read as the standard Kotlin null-parameter and null-expression checks, with behaviour unchanged.

In `PaywallClickListener.onClick`, every branch first calls `l2.b_2.o(activity, "this$0")`. Only then does it call `finish()` or `startPurchase()`. From the arguments, a value and a name, this is probably a not-null parameter check. The name `l2.b_2` is unclear, so a reader has to go find it to know what it does. The same pattern appears in the gesture listeners and the factories. There, `l2.b_2.n` is used for the result of `retrofit.create`, which looks like an expression-value check. I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in each file.

I keep the argument strings as they are, including "this$0". The exception messages depend on them. I also keep the branch structure as it is, even though cases 1, 2 and default do the same thing, so the change stays purely a rename. I still need to check that `l2.b_2.o`/`n` really behave the same as the Intrinsics methods and that nothing else calls them. A test should confirm that each click kind still triggers the same activity call.